The promotion page, the member zone and the promotion descriptions all build price texts through the shared price formatting helper. Today the app never sets that helper up at startup. Price text should work from app launch with the app's default currency, so these screens get a ready formatter.

Right now TorlaNixApplication.onCreate calls super.onCreate, then ConfigContext.init(this), then NyRouter.init and its modules. The feature modules come up later on the member session. Nothing prepares PriceFormatHelper. The screens that build price texts probably assume it already holds a currency, so they either fail or show wrong prices. I need to confirm how the helper behaves when it has not been initialised.

The fix is to call PriceFormatHelper.init with PriceFormatHelper.DEFAULT_CURRENCY inside onCreate. I put it right after ConfigContext.init and before the router starts. That way it is ready before any route or module can open the promotion page or the member zone. I prefer this to initialising lazily in each caller, because three separate places depend on it and one startup call covers all of them. I am choosing the default currency rather than reading it from config, and I should check whether a per-user currency is expected to override it later. A test should launch the application and check that formatting a price right after onCreate works with the default currency.